The shared style values that Compose screens import, such as the colour constants and the Inter font family, are named in PascalCase (Blue, White, Red, SkyBlue, InterFamily), while other members of the same styles package, such as getMenuInfoFontSize, are already lower camel case. This mix is inconsistent and probably fails the project's Kotlin naming checks for top-level properties. Every shared style value should follow lower camel case, and all screens and components that use them, including the add-tip order screen, should be updated. What each screen looks like must not change.

The add-tip order screen imports Blue, Green, Red, SkyBlue and White from the styles package. It uses them for the continue-adding-tips confirmation dialog's background and text colours, and for the three buttons in TopButtons. Add tip is green, no tip is sky blue, cancel is red, and all three use white content. Other files follow the same pattern: the dine-in screen, ActionCard and HeaderPlacesAndSearch all use these PascalCase colours. Yet the dine-in screen already imports interFamily and getMenuInfoFontSize in lower camel case. That is the inconsistency I want to remove, so top-level style values in the styles package read like ordinary Kotlin properties.

I will rename the declarations themselves rather than add lower-case aliases next to the old names. Aliases would leave two names for each colour, and the inconsistency would come back over time. So the declarations in the styles package change, and every import and usage across the UI code changes with them. I need to sweep all callers, not only these four files. ActionCard imports InterFamily while the dine-in screen imports interFamily, so I still need to check how the font family is declared today. It may be that only one spelling exists. I also have to watch for shadowing. With names like red, green, blue and white, a local variable or parameter with the same name, for example in code that takes apart a Color's channels, would quietly take precedence over the imported constant. Each call site needs a quick look for that.

The rename does not change behaviour. Each site passes the same colour values to ButtonDefaults.buttonColors, the dialog, and background modifiers as before. Compiling the whole module is the main check. Any screenshot or UI tests should show identical colours for the add-tip, no-tip and cancel buttons and the confirmation dialog.